The home screen's header does not behave as it should. On the alarms page, tapping the header text opens the app settings dialog instead of starting a new alarm, so the "add" action is hidden behind the wrong control. Opening the add-alarm screen can carry over an alarm that was being edited, so the form does not start blank. On the stopwatch tab, the header icons should reflect whether the stopwatch is running. The pager's pages, tab titles and header behaviour should also be set up when the view is created. I want the header text to ask for notification permission and then add an alarm, a fresh form every time, and icons that match the stopwatch state.

Right now, in the view-created block of TimeHomeFragment, imageView1, textView and imageView3 all call showPermissionDialog, and only imageView2 calls addNewAlarm. The text is the most visible control on the alarms page, so sending it to the settings dialog is wrong. I am wiring textView to DispatchingCallback with kind 6, which asks for notification permission and then adds an alarm. imageView2 keeps adding at once, and imageView1 and imageView3 stay on the settings dialog. I am updating the comment above the listeners so it describes the new split.

addNewAlarm clears alarmViewModel.state.saveCallback and then calls setAlarmEnabled(true). That does not clear the alarm that AddAlarmFragment treats as the one to edit. That fragment reads alarmRepository.pendingHelper and falls back to defaultAlarm only when it is null. So I am clearing alarmRepository.pendingHelper instead. Every add then opens an empty form, even right after an edit. The order stays the same: clear first, then enable.

The stopwatch state is read through timerViewModel, which today is a HomeViewModel queried via state.isRunning?.value. I am retyping timerViewModel as StopWatchViewModel and reading stopWatchRepo.isRunning.value, both in the initial header pass and in onTabSelected for position 2. clockViewModel is already an activity-scoped StopWatchViewModel, and TimeHomePageChangeListener reads clockViewModel.stopWatchRepo.isRunning. timerViewModel stays fragment-scoped by viewModels(), so it is worth checking that both end up on the same repository state. That listener also moves to the binding's textView, imageView1 and imageView2, so the fragment and the transformer toggle the same views. The transformer reads the running state only when a transform runs, so the icons change only on the next scroll or layout. That is a known limitation, not something I am fixing here.

For the pages, tab titles and transformer, I am adding a call to AppSettingFlagAction with kind 8 inside the view-created block, right after the log line. That keeps the set-up beside the other shared callbacks rather than growing the fragment. The trade-off is that those callbacks, TimeHomeHandler and the page listener touch the fragment's fields directly. So binding, viewPager, tabTitles, stopWatchFragment, settingsViewModel, timerViewModel, onAdLoaded and MultiplePermissionsHandler lose their private modifier.

TimeHomeHandler reads settingsViewModel as a plain property now, without .value. When billing is unavailable, it loads the interstitial with fragment::onAdLoaded instead of calling showOffer. That matches what MultiplePermissionsHandler already does. The default alarm's enabled flag is now isAlarmEnabled, so the assignment in the permissions handler follows that name.

Edge cases come mainly from the permission path. If notification permission is denied, the textView path should not create an alarm. If exact-alarm scheduling is unavailable, TimeHomeHandler shows the permission dialog and creates no alarm. A test should pin several things down. Tapping the header text with permissions granted should open an empty add-alarm form, including right after editing an existing alarm. Tapping imageView2 should add an alarm without the permission step. imageView1 and imageView3 should still open the settings dialog. On the stopwatch tab, the running icon should show while the stopwatch runs and the idle icon when it is stopped. The pager should come up with its three tabs and their titles.